Tool identity is expressed as bare integers such as 1000 to 1007 and 1010. The same numbers are scattered across the activities that launch tools and the screens that receive them. In the deep breathing / muscle relaxation video fragment, the choice between breathing and muscle relaxation depends on `tool_code == 1004`. That literal has to agree with whatever the caller puts into the intent. Nothing ties the two together, and a reader cannot tell what 1004 means. I want every tool referred to by one shared, named definition, so the codes are readable and cannot drift apart between sender and receiver. Behaviour must not change.

In this fragment, `tool_code` drives four branches: background colour and content description, video surface scaling, subtitle source, and video URL. Each one compares against the literal 1004 and treats every other value as muscle relaxation. The launching side in Act_tools_relax_body puts 1004 or 1005 into the "tool_code" extra. So the fragment depends on a number that is defined nowhere and simply repeated. The same pattern appears in Act_tool_stars, which uses 1000 to 1003 for its help tracking switch. It also appears in the intro and audio tool launches for 1006, 1007 and 1010.

I am moving these values onto named constants in the existing CONF class. CONF already holds the help file names that travel in the same intents, so that is where a shared tool identity fits. The only alternative the code suggests is a local constant per class. That would still leave sender and receiver agreeing only by coincidence. The constants have to be compile-time ints, because Act_tool_stars uses them as switch case labels. This fragment only needs the CONF import plus the four comparisons rewritten. The else branches stay as they are, so any code other than deep breathing still falls through to muscle relaxation.

Some places still embed a code inside a string. One is the preference key "show_intro_1010" in Act_tools_quiet_mind. Another is the Integer.toString pattern in Act_tools_relax_body. Those keys must keep producing exactly the same text, or users who turned off an intro would see it again. Parser.getAudioTool and the intro activity are keyed by these numbers too, so they still need a look. A test should confirm that each constant equals its old literal. It should also confirm that a deep breathing launch still selects the breathing video, subtitles and background.